When a betting widget is bound again while an odds-change blink from an earlier bind is still running, the old blink later puts back the earlier selection look and overwrites the current one. The widget can then appear selected or unselected wrongly, up to several seconds later. This matters most in recycled lists. A new bind that brings its own highlight should win, and a stale blink should have no effect.

When the widget blinks, an AnimationListener is attached to alphaAnimation. In onAnimationStart it posts a Handler callback that fires 4000 ms later. That callback sets isSelected = selectonCondition unless isAnimationFinished is already true. onAnimationEnd sets isSelected unconditionally and marks the animation finished. Neither of these checks whether the animation is still the widget's current one. So if the view is rebound, for example by recycling with a new outcomesItem, an old blink's end callback or delayed callback can still fire and apply a selection look captured from the earlier bind. Clearing the animation also triggers onAnimationEnd, so simply calling clearAnimation would itself restore the stale selection.

My fix is to treat alphaAnimation as the current token. When the bind has a non-null highlight, I null alphaAnimation before calling value?.clearAnimation(). Then both the end callback and the delayed callback apply the selection only if alphaAnimation === animation, the animation they belong to. This avoids adding a generation counter, and it avoids trying to cancel the Handler. Cancelling the Handler would be awkward, because that Handler is a local inside onAnimationStart. I only reset the animation when a new highlight arrives. A rebind without a highlight probably should let the current blink finish. A test should rebind during a blink and check that, after 4000 ms and after the animation ends, isSelected reflects the new bind.